Our job tests drive screens by calling performClick, performItemClick and setText on views directly. They also walk list adapters by hand to find a pending task. Those calls go through even when a real user could not do the same thing, for example when a view is hidden or a row shows no control yet. The tests should act the way a user does, so they fail when a screen can't actually be used. The attendance-approval job test is one place to fix.

In the attendance-approval job test, I find the day-in task through a manual loop. The test grabs the notification_list ListView from CPAttendanceApproval, waits for its adapter to fill, and casts each item to PendingTaskVO to match getPendingTaskId against the task id. It then calls performItemClick on the matching position. After that it calls performClick on btn_accept in PromoterAttendanceApproval. Neither step checks that the row or the button is something a user could actually touch. The lookup loop also duplicates logic that other team-screen tests need. CampingJobTest finds a task in a map list and opens it the same way.

The plan is to put the row lookup and tap behind a shared TeamScreens.tapTask(fragment, taskId) helper. Every approval test then opens a task the same way, and the test no longer needs the ListView and PendingTaskVO imports. Button presses go through Screens.tap rather than performClick, so a hidden or unusable control should fail the test instead of firing anyway. The same goes for Screens.type rather than setText in the other tests. The camping test shows why this matters: the Proceed button only appears after its location row is picked, so the test now taps the row first. The helper still has to wait for the list to fill and fail clearly when the task id is absent. The assertion that the task leaves open(main) after accept stays as it is and is what pins the behaviour down.